Our layout designers position views with raw numbers like 2.147483644E09, 2.147483646E09 and 2.147483647E09, which really mean "center", "wrap content" and "fill parent". Nobody can read them, and one wrong digit silently breaks a layout. The history-item designer and its siblings should say what they mean, while every layout looks exactly as it does today.

In this designer, the history-item text view is placed with XPxArea.set(2.147483644E09, 2.147483644E09, 2.147483646E09). That centers it horizontally and vertically and wraps its size. The underline view then calls set(0, 0, 2.147483647E09, 2.147483646E09) after anchoring to the text's left, right and bottom edges. The magic doubles are sentinels that XPxArea interprets. I write them as XPxArea.Definition.CENTER, WRAP_CONTENT and FILL_PARENT instead of adding local constants in each designer, so there is one definition shared by every caller.

The same literals appear in many other designers, including SwitchLayoutDesigner. That class compares w against the fill-parent value with ==, so the named constants must hold exactly the same double values, or the check stops matching. I still need to confirm the values in Definition. A useful test pins down that the resulting layout params, including the underline's width following the text, are identical before and after.